The tests in DependenciesDataProcessorTest run their lookup queries through a hand-written JDBC routine. Other test classes are moving to a single shared query helper for their SQL. This class should use the same path, so that test query plumbing lives in one place rather than being copied into each class.

Today the `first` helper takes a connection from the `raw()` adapter and builds a PreparedStatement. It binds each value by position, reads the first column of the first row, returns null when there are no rows, and hands the connection back to the adapter in a finally block. That is the whole JDBC dance written out in a single test class. TestEnvironment.sql already takes an adapter, a statement and positional values and returns the rows as a List of Object arrays. The agent-config test is switching to it too, so I'll just delegate.

The behaviour that has to stay is that no rows gives null, and that otherwise I return element 0 of the first row. I'll keep that explicit with an isEmpty check rather than calling get(0) blindly. Releasing the connection probably becomes the helper's job now; that still needs a look. Once this is done, the java.sql imports are unused and can go. `lastInsert` and the existing assertions should pass unchanged, which serves as the check.